The stop-location remote data source no longer lines up with the StopLocationRepository contract it implements. The contract's operations are now called fetchBusLocation and fetchSydeLia, so the class's overrides under the old names stop compiling. The same alignment is happening across the other remote data sources. I want this class to implement the contract under its current names, and the requests it sends must not change. The same trains, times, nodes and destinations should reach the bus-location and train-stops endpoints exactly as before.

Today the class overrides fetchBusLocationAndStopStations and fetchStopStations. Each override wraps a call inside with(parameter) in safeApiCallBody. The bus-location path formats this.departureTime down to the second with yyyyMMdd_hyphen_T_HHmmss_colon. It shadows departureTime with that string, then calls api.searchBusLocation. The train-stops path calls api.getTrainStops, sending destinationId as destinationNodeId. All of these calls use named arguments. The repository's method names have moved to fetchBusLocation and fetchSydeLia, so the overrides have to follow. Otherwise the class does not satisfy the interface.

Besides the renames, I am switching the argument lists to positional form, which is how the sibling data sources now call their APIs. The catch is that named arguments were protecting the order. With positional calls, correctness depends on the argument sequence matching each API declaration. For searchBusLocation that sequence is trainId, the formatted departureTime, nodeId, railId, companyId. For getTrainStops it is nodeId, trainId, departureTime, destinationId, trainName, trainType, gettingOffNodeId. The same applies to formatZonedDateTime, which takes the date-time first and then the pattern. I still need to check each parameter list in the declarations. A swapped pair of Strings would compile silently and send the wrong field. The mapping of destinationId to the destination-node slot is the one most worth checking. In the bus path, the shadowed departureTime must be the formatted string, while this.trainId is still read from the parameter.

Callers of the old method names, probably use cases or view models, need to be updated along with any fakes in tests. A test should pin down the exact values each endpoint receives. It should check the second-precision time for bus location and the date-only or null time for train stops. It should also confirm that destinationId lands in destinationNodeId.